Databases still at schema version 1 cannot be opened after upgrading. The 1→2 migration adds a column whose name does not match what the schema expects, so the schema check fails. Version 1 users should upgrade with their progress kept, and existing rows should get the schema's default stops value.

Today, version 0 of AddColumnMigration runs "ALTER TABLE level_progress ADD COLUMN stopsUsed INTEGER NOT NULL DEFAULT 0". The table definition expected at version 2 and later names the column stops_used with DEFAULT true. So after migrating, the validation finds an extra stopsUsed and no stops_used. It throws "Migration didn't properly handle…", which a test currently expects on purpose. I could add a later migration that renames or copies the column. But nobody can hold a correct version 2 file that came from this path, so fixing the 1→2 step itself is simpler. I will make the column name and default match the schema exactly.

Matching the default matters too. SQLite needs a non-null DEFAULT for a NOT NULL column. With DEFAULT true, existing rows read 1 rather than 0. The comment should say that. The database test should stop asserting the failure. Instead it should run versions 1, 2 and 3 through to version 4 and check each row. A version 1 row should come back with stopsUsed 1, and the other versions should keep their stored value.